The callback parameters in FollowDetailWebActivity's observer are named `mData` and `mError`. The `m` prefix is the project's convention for member fields, so these locals read like fields. Other screens are moving to descriptive parameter names. This activity should match them so readers don't mistake locals for fields.

In the `BaseObserver<FollowInviteAuthorityBean>` attached through `followSendListViewModel.observe2`, `onSuccess` takes `mData` and switches on `mData.isCollectionAndAuthority`. `onFail` takes `mError` and posts `mError.getMessage()` as a toast. Both parameters carry the member prefix, which is misleading. Nearby fragments and view models are settling on `error` for `NetResponseInfo` and a type-derived name for success payloads. I'll follow that and use `followInviteAuthorityBean` and `error`.

This is purely a rename of anonymous-class parameters. It doesn't touch the method signatures the overrides must match, the switch cases, the loading-dialog dismissal or the toast. The only risk is a missed reference, and a stale name would fail to compile rather than silently change behaviour. I should still check that no field in this activity is called `error` or `followInviteAuthorityBean`, because the parameter would then shadow it. No new test is needed beyond confirming the build and that the existing authority-switch and failure-toast paths still behave the same.